The catalog screen no longer builds against the components it uses. The card-binding helper, the row adapters, the carousel adapter factory and the list-row classes have all moved to different parameter and property names. The catalog fragment still calls them by the old names: description line limits, autoplay and "up pressed on top" callbacks, row indices, row constructor arguments and carousel glow callbacks. The fragment should use the current names and behave exactly as before: the same channel card text, the same row order, the same callbacks into the current ViewModel, and the same carousel glow.

The fragment calls its collaborators through names they probably no longer expose. When a channel is selected, it binds the card with `bindPlayableWithDescription(..., includeDescriptionLines = 3)`. On every category update it sets adapter callbacks through `setOnAutoplayTimerFinished` and `setOnUpPressedOnTop`. When it builds rows, it calls `setRowIndex(index)` and passes `catalogRow` and `index` to the `ListRowImpl` row classes. It creates carousel adapters with `onItemSelected`, `onImageUpdated` and `onGlowVisibilityChanged`. The neighbouring components appear to have settled on other names. `CarouselRowAdapter`, for example, invokes `onSetGlow`. Related screens such as `MoreInfoFragment` and `CatalogViewModel` are being brought in line in the same way.

I could add compatibility setters or overloads to the components so the old call sites keep working. That would leave two names for everything and spread the confusion further. The fragment is the consumer, so I'm fixing it here and matching the current API exactly. The line limit becomes `maxLines = 3`. The callbacks become property assignments: `onAutoplayTimerFinished = { ... }` and `onUpPressedOnTop = { ... }`. The row index becomes `rowIndex = index`. The row constructors take `adapter` and `order`. The carousel factory gets `onSelectionChanged`, `onSetGlow` and `onGlowVisibility`.

Behaviour must not drift, and the callbacks are the place to check this. The existing comment says callbacks are reassigned on every update, reused adapters included, so they always reach the current ViewModel. Assigning a property replaces the previous lambda just as the setter did, so that guarantee still holds. I have to keep the assignments inside the per-update block and must not move them into the branch that only runs when an adapter is first created. The same applies to the second adapter kind, which only wires `onUpPressedOnTop`.

In the row builder, `rowIndex` must still be set before the row object is created. A row whose adapter does not exist yet must still be skipped through `mapIndexedNotNull`. `order` gets the same `index` value that used to go in, so row ordering is unchanged. `displayAs` still falls back through `orDefault()`, and the `PERSON` versus poster branching stays as it is. For the carousel, the glow lambdas keep forwarding to `carouselGlow?.setGlowImage` and `setGlowVisibility`. The safe call matters because the glow view may not exist when a callback fires.

Beyond this file, I'll need to look over the other users of these adapters and row classes for the old names. Any that still use them will fail to build the same way. That would include other category screens that share the poster or channel adapters.

The build itself proves most of this. A test should still pin down three things. First, after an adapter is reused across two updates with different ViewModel instances, the autoplay-finished and up-pressed callbacks reach the newer one. Second, built rows carry `order` values equal to their position, and missing adapters are dropped. Third, a selected channel's card description is capped at three lines.